If the reader is closed while a long book is still being paged, the "paging finished" message arrives after teardown and the reader crashes. Closing mid-paging should leave no crash, just as closing during the earlier open stage (code 1101) already does.

When the handler takes the message that ends paging, it dismisses the progress dialog. It then draws the current page into mCurPageCanvas and the next page, from pagefactory.getNextPageNo(), into mNextPageCanvas, and calls mPageView.postInvalidate(). Paging a long text takes time. If the user leaves during that time, the message is probably still delivered after teardown has cleared pagefactory or the canvases, and the draw calls fail. The 1101 branch already guards against this case, so I use the same null check on pagefactory, mCurPageCanvas and mNextPageCanvas and skip the drawing when any of them is gone. I keep the dismissal and the "分页完毕" toast outside the guard, so their behaviour does not change.

The test writes a text file of 20000 lines so that paging runs long enough. It waits until the handler holds message 1102, closes the reader, and checks that nothing throws. The shared helper should drive the activity through create, start and postCreate instead of setup. setup probably also resumes it, and the lifecycle it reaches still needs a look.